The import-method list picks each method's icon from the shared drawable ID holder, which probably has its numbers fixed into the caller at build time. Icon lookups should read the current resource number at run time, so that renumbered drawables take effect without rebuilding every caller.

Today bindIcon maps item.data.importMethod to a drawable from ResourceIds.DrawableIds: EUDI, EID, PHOTO_IDENT, VIDEO_CHAT and BANK_ACCOUNT each get their own icon, and anything else throws IllegalArgumentException naming the method. Those fields are probably compile-time constants, so the numbers end up copied into this class. I will point the same five names at the new Drawable2 holder. Its fields are plain non-final ints, read on each use. The same switch is happening in the transaction dialog, the selectable views, the wallet details dialog, ExpandableView and EmailDataView. Other callers still need a look.

Because Drawable2 values are not constants, they cannot be switch case labels or annotation values. Here they are only the results of a when over the enum, so that is fine. The error branch and its message stay as they are. A test should check that each supported method resolves to the Drawable2 field of the same name, and that an unsupported method still throws.